In BaseRecyclerViewFragment's error/empty-page setup, the local variable holding the string resource id for the no-data message is named `str`. The name suggests it holds text, when it actually holds an int resource id passed to setText. Rename it so its role is clear to readers. This is a readability cleanup only: the selected image and message for every mode must stay exactly as they are.

In the block that builds the no-data view, `drawable` starts from getErrorDrawableId() and `str` starts from msg.getErrorMsgId(). The switch on `mode` then overrides both for modes 0, 1 and 2. Mode 0 sets http_wifi_nothing and 1 sets http_network_fail, both with empty_nowifi. Mode 2 sets empty_data with http_json_fail, and any other mode keeps the defaults. Finally `str` goes to setText on tv_nodata_msg. The trouble is only the name: `str` next to an int reads like a String, and it hides that setText here takes the resource-id overload. I'm renaming it to `msgRes`, which pairs with `drawable` and says it is a message resource id.

I considered resolving the text to a real String with getString() so the old name fits. That adds a lookup and changes which setText overload runs, and this task should change nothing in behaviour. So it stays an int and only the identifier changes. The variable is a local in this method, so I update its declaration, the three assignments in the switch and the setText call, and nothing else needs to change. The explanatory comment refers to no variable names and can stay. No new test is really needed. If one exists, it should still check that each mode, including the default path, shows the same image and message as before.